Several names in the translation screens say nothing about what they hold. Examples are intent2, a callback argument called i, and fields and locals like TranslateType, resolution and paseResolution. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

In this activity's initView, the launch intent is read into a local named intent2. No other intent local sits alongside it, so the "2" suffix carries no meaning. The TextToSpeech callback onInit takes its status as a bare i and compares it with TextToSpeech.SUCCESS. I'm renaming these to intent and status. Both names are purely local, so behaviour stays the same. The "type" extra still maps "1" to zh→en and "2" to zh→jp. The speech language is still Locale.US.

The same cleanup runs across sibling classes. TranslateTextFragment gets the same onInit rename. NewEnglishTransListActivity's field becomes translateType, in Java field case. PhotoTransFragment's locals become translation and source, and its methods get names that say what they do. VoiceTransActivity's listener argument, list and recorder locals are renamed too. Renamed private methods need every caller updated, so I should search for showDialog1 and id_accountbook. No new test is needed. Building the project and running the existing checks should confirm nothing changed.